Three project-manager methods that change image/album state (marking images deleted, pruning recent-save ids, deleting an album's images) lock the manager instance itself as well as the shared lock. The double locking is redundant and risks lock-ordering deadlocks or contention with other code. They should coordinate only through the shared lock, like the rest of the class.

Right now markImagesDeleted and removeRecentSaveImages are declared synchronized on the instance and also wrap their bodies in synchronized (lock). deleteAlbumImages is synchronized on the instance too. It checks styleAlbum, its aiProfileStyle and its imageBeans for null up front, and per its doc it marks the album's images deleted through markImagesDeleted, choosing the project by the album's projectId. Taking the monitor on "this" and then "lock" means two monitors. If any other path takes lock first and then calls into a synchronized instance method, the two orders can deadlock. And the instance monitor guards nothing that lock does not already guard in these methods. I will drop the synchronized modifier from all three and rely on the inner lock blocks.

deleteAlbumImages takes no lock of its own after this. Its early null checks only read the argument, and the state changes it makes through markImagesDeleted are still guarded there. Whether the project lookup it does needs lock still needs a check. I should also look for other synchronized methods or external synchronized(manager) callers that assumed mutual exclusion with these. A test should run concurrent markImagesDeleted and removeRecentSaveImages calls and check that recentSaveIds and the deleted flags end up consistent with no hang.